When the ad configuration has fewer than five entries, the ad path in AdManager fails trying to read index 4 instead of continuing. A short config should be treated as having no "5" at index 4, so the flow continues normally and ads still load.

Right now the condition reads adConfig[4] whenever type is 1 or below, and the comment plainly says adConfig needs at least 5 entries. With a shorter array, that read throws an out-of-bounds exception before the first-start-time check is even reached. Type above 1 already short-circuits past it, so only the lower types are hit. The sensible reading is that a missing index 4 cannot be "5", which means the skip rule doesn't apply and execution continues into the branch. I'll add a length check before the equals, so short-circuit evaluation protects the index, and I'll update the comment to match.

Further down, the branch reads index 8 to pick the mode. That needs a look too, because a config with five to eight entries would probably fail there as well. A test should cover a four-entry config with type 1 and confirm it continues without throwing.